The legal screen's presenter still uses the old names for the legal types. Its list items are split between a `legal.models` and a `legal.model` package. The enum of legal destinations is called a "route", although it now also selects which bundled legal page (imprint, license information) to show. The delete-data status type is named differently from its `DeleteData…` states.

The presenter should use the consolidated package and the screen-oriented names, so the legal feature builds against one consistent set of types. Navigation, analytics tracking and the delete-data flow must behave exactly as before.

Today the presenter imports `LegalRoute` from the actions package. `getDestinations` merges six per-click observables typed as `Observable<LegalRoute>`, each mapping a relay emission to a constant such as `PRIVACY_AND_TERMS_SCREEN`, `IMPRINT_SCREEN` or `DELETE_ALL_PERSONAL_DATA_DIALOG`. `getNextRoute` emits `DeletePersonalDataRequestStatus`, which comes from `legal.models`. `AnalyticsToggleListItem` also comes from `legal.models`. Every other legal model the file touches, including `DeleteDataSuccess`, `DeleteDataFailed`, `DeleteDataInProgress` and the list items, already lives in `legal.model`.

The need comes from the legal types being consolidated. The enum is no longer only a navigation target. A new URL resolver takes the same value and switches on `IMPRINT_SCREEN` and `LICENSE_INFORMATION_SCREEN` to choose an asset page, so calling it `LegalScreen` describes it better than "route". The delete status gets the name `DeleteDataState`, matching the `DeleteData…` family it is the parent of. `AnalyticsToggleListItem` moves into `legal.model` with its siblings. Once those types sit under their new names, the presenter's imports and signatures no longer resolve.

I could keep the presenter on the old names through Kotlin typealiases or leftover copies in `legal.models`. That would leave two names for one concept and keep the split package alive, which is the confusion I want gone. So I rename throughout. That means the `getDestinations` and `getNextRoute` return types, the type argument of `toSingleDefault`, and each private `create…Route` helper with its mapped constant. The helper method names can keep "Route" in them. They are private and describe the stream, and renaming them adds noise without benefit.

The constant names stay exactly the same, so behaviour is unchanged. The analytics toggle still calls `saveAnalyticsEnabled` before the filter and emits `CONFIRM_ANALYTICS_USAGE_DIALOG` only when the value is false. Each click other than privacy and terms still tracks its analytics event before mapping. The delete flow still falls back to `DeleteDataFailed` with the `something_went_wrong_please_try_again` string. The two calls on the completable chain have unclear names, `a` and `b`, and I leave them alone. One thing to verify: `DeleteDataSuccess` and `DeleteDataFailed` must actually extend `DeleteDataState`. Otherwise the explicit type argument and the fallback won't compile, and `DeleteDataInProgress` needs the same parent.

Other places have to follow. The contract interface these methods override probably declares the old return types, so it must change in step. The list adapter's import of `AnalyticsToggleListItem` moves to `legal.model`. The view that subscribes to `getDestinations` and switches on the enum, and the one that renders the delete state, probably still reference the old names and need a look. Any existing presenter tests need the same renames. I should also grep for remaining `legal.models` imports so the old package can be dropped entirely.

Tests should pin down that the rename changed nothing observable. Each click relay should produce its matching `LegalScreen` constant on `getDestinations`, along with its analytics event. Toggling analytics on should save the value but emit nothing, and toggling it off should emit the confirmation dialog. An approved deletion should yield `DeleteDataSuccess` when the service completes, and `DeleteDataFailed` with the localized message when it errors, tracking `DELETE_ALL_DATA_ERROR` in the failure case. For the resolver, a check that the imprint and license screens map to their asset pages is worthwhile. So is a check that the other screens throw.